The type 47 image-text snippet data already carries a title, an image and a measured view size. However, shared UI code that works through the common title, image and view-size holder contracts cannot recognise it. Type 47 should be usable wherever those contracts are expected, like other snippets.

ImageTextSnippetDataType47 extends InteractiveBaseSnippetData and implements UniversalRvData, AnimationMarker, BackgroundColorHolder, SpanLayoutProvider, CornerTypeHolder and ButtonDataHolder. It already declares `override var viewWidth: Int? = null`, and probably also has title, image and viewHeight fields. Because it does not implement TitleDataHolder, ImageDataHolder or a view-size contract, generic code that type-checks against those interfaces skips it. My fix is to declare those interfaces on the class and import them. This is simpler than adding special cases for type 47 wherever those capabilities are used.

For view size I am adding a small interface in the atomic data interfaces package. It holds nullable `viewHeight` and `viewWidth`, which stay null until the view is measured. I need to check that the class's existing title, image and size properties match the interface signatures: their names, nullability and `var`-ness. A test should assert that an instance is seen as each holder type and that the size stays null until it is set.